The points mall page's share button does nothing, and when that in-app web page asks the user to log in through the lanrovan://login link, nothing happens either. The share button should open the app's usual share grid with the page's title, description, link and picture. The login link should open the app's login screen so users can sign in and carry on in the mall.

Right now the application's onCreate sets up the finance SDK, the message center and the forum's AppConfig2 host, but it never hands anything to the points mall. CreditActivity's static shareCallback is left unset, so its share button has nothing to call. Nothing is registered with LinkRouter for the "lanrovan" scheme and "login" path, so that link from the web page goes unhandled. The fix belongs next to the forum host setup in onCreate, which is where the other SDKs get their app-side hooks. I'll add two small classes. CreditShareHost builds a ShareData and opens ShareController's dialog. LoginLinkProcessor calls LoginLauncher and returns null, because nothing is left to start after that.

Both classes cast the WebView's context, or the passed context, to Activity. That holds only if these calls always come from an activity. I should check that LinkRouter never passes an application context. The share hook passes the image URL to setLocalImagePath, and I still need to confirm that ShareController accepts a remote URL there. Tests should check two things: tapping share in CreditActivity opens the dialog with the page's fields, and lanrovan://login opens the login screen without crashing.